Several methods on the AllUrls Retrofit interface have misspelled names: Bannder for the welcome-page call, DingDanQueRenZhiJieGOuuMai for the direct-purchase order confirmation, and Rercharge for balance top-up. The typos make the API surface awkward to read and search. They should be spelled correctly, and callers should keep working.

The interface declares Bannder() on "api/index/index", DingDanQueRenZhiJieGOuuMai(...) on "api/orders/order_confirm", and Rercharge(...) on "index.php/api/orders/sub_order". The names are plain typos. Retrofit builds requests from the annotations and parameters, not from method names, so renaming these three changes nothing on the wire. The endpoint paths, @Query names and parameter order all stay as they are. I fix only the method names and leave the odd Pinyin naming style alone, because that is a separate question.

Every caller has to be updated in step, or the build breaks. HomePagePresenter calls Bannder(), DingDanQueRenZhiJieGouMaiPresenter calls the GOuuMai variant, and RechargePresenter calls Rercharge. Each of them only swaps the method name and keeps the same argument casts. I should still search the project for any other references, such as reflection or string-based lookups, though probably there are none. No test is needed beyond a clean compile, which shows that no stale reference remains.